The binding classes for the VIP screen and the other fragment and loading layouts use hard-coded numeric layout IDs for inflating and binding. Those numbers are only valid for one particular resource build. When resources are regenerated, they can point at the wrong layout or at nothing at all. The bindings should refer to their layouts symbolically, so they stay correct as the resource table changes.

Right now FragmentVipBinding passes the literal 2131558596 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). That integer is presumably the fragment_vip layout ID from an earlier R build. Nothing ties it to the resource, though. Adding, removing or renaming any layout can shift the value, and the binding would then quietly inflate some other layout or fail to bind. The fix is to use R.layout.fragment_vip and import com.zalveria.maogou.R. The compiler then resolves the real ID every build, and a missing layout becomes a compile error instead of a runtime surprise. I'm not going to look the ID up at runtime with getIdentifier. That is slower, it is stringly typed, and it goes against how the rest of the generated-style binding code works.

The same literal-ID pattern shows up in FragmentMineBinding, FragmentHomeBinding, FragmentDrillBinding, FragmentOrderBinding and HomeLoadingBinding, so each one gets the matching R.layout reference and import. I'll still check the remaining binding classes for stray literals. A test should inflate each binding and assert that the root view comes from the expected layout. It should also confirm that bind on a view from the wrong layout is rejected.